When a scorecard response arrives with data, the screen keeps showing the error message and hides the content, even though the team names and scores get filled in. Users never see the scorecard. A successful load should show the content and hide the error text.

In the success path of ScorecardTask, the code reads arg[0].data, then calls d_2.Q on tvErrorScreen with true and on scrollViewContent with false. After that it fills tvTeam1, tvTeam2 and the score fields. So the views get populated, but the error view is visible and the scroll content is hidden. The two flags are simply swapped for the case where data exists. I am reading the boolean to d_2.Q as visibility, which is probably right, but I still need to check its signature. The fix is to pass false for tvErrorScreen and true for scrollViewContent. I keep the rest of the flow as it is.

The comment says a null data throws at the !! after an earlier visibility call has already run. That ordering stays as it is. I still need to check the failure or empty branch, wherever it lives, to confirm it sets the opposite state. A test should pin down that after a non-null response, scrollViewContent is visible and tvErrorScreen is not.